Several local variable names in GameResultsFragment are misspelled, numbered for no reason, or say nothing about their contents. Examples are adRequest1 and adRequest2, bitmapDbDis, pizelsInDpInt and textTemView. They make the ad-loading, league-logo button, week-button sizing and game-row code harder to read and search, and they look like typos to anyone new to the file. I want these locals renamed to clear, correctly spelled names that describe what they hold. The fragment's behaviour must stay exactly the same. Only readability is the goal, in line with the similar cleanup going on in neighbouring classes.

In this fragment, the two interstitial setup methods each build an AdRequest and pass it to loadAd. One calls it adRequest1 and the other adRequest2. Each variable lives only inside its own method, so the numbers do not tell two things apart in one scope. They only suggest a link between the methods that does not exist. Inside its own method, plain adRequest says everything needed.

The league logo code gets a drawable by resource id, casts it to BitmapDrawable and stores it in bitmapDbDis. I can't tell what that name was meant to mean. The value is the logo shown on the ImageButton, so logoDrawable reads better next to logoResourceId and logoFromApp. In the same block, and again in the week-button code, the dp-to-pixel result is called pizelsInDpInt, an obvious typo for pixelsInDpInt. I'll fix it at both sites. Each is a separate local in its own method, one computed from 70 and the other from 40, and each feeds the width and height of a LinearLayout.LayoutParams. The arithmetic itself stays as it is.

In the game-row binding code, textTemView holds the TextView for R.id.homeTeamName. The same variable is later reassigned to R.id.awayTeamName. The intended word is plainly "Team", so it becomes textTeamView. I'll keep one variable reused for both team names and not split it into home and away variables. Splitting would be a structural change beyond a spelling fix, and the reuse already works. The calls made on it after each lookup stay the same: setText with the short team name, setTextSize at 15 sp, setTypeface with FONT_CALIBRI and bold-for-winner, and setTextColor.

The main thing to check is that every use of each old name is renamed, including the later away-team assignment block for textTeamView. A missed one would fail to compile, not misbehave quietly. That makes it easy to catch, but I'll search the file for each old spelling afterwards. I also need to be sure the new names don't shadow or collide with fields or other locals in the same scope. A field named adRequest or logoDrawable would probably be fine legally, but it would be confusing. I'll check the class members before I settle on the names.

The other files in this cleanup follow the same pattern and don't depend on these locals. The team history view renames rowFiexItem and addViewGame to row. ContentService renames boardMessages1 to newBoardMessages. SearchVideosActivity renames playpassVidUrl to youtubeSearchUrl. Because every name I touch in this file is a method-local, nothing outside the class can refer to it, so no callers need changes.

There is no new behaviour here for a test to check. Success means the project compiles and the screens behave as before. Both interstitials should still load, the league logo buttons should keep their size, margins and images, the week buttons should keep their dimensions, and game rows should still show bold winner names with the right colours. If there are existing UI or instrumentation tests for this fragment, they should pass unchanged. A quick manual look at a results screen with live and finished games would confirm the row binding still styles both team names correctly.